The playlist files repository no longer lines up with the reworked playlist-files DAO. Its list of all playlist files has to come from the DAO again, and fetchFirstRow has to give callers the row it looks up instead of silently throwing the result away.

Right now allPlayListFiles reads playListFileDao.allPlayListFiles as a property. The DAO is a Kotlin interface that declares a function, getAllPlayListFiles(). That function now returns a non-null LiveData<List<ModelPlayListFiles>> and queries table_play_list_files ordered by play_list_id descending. Kotlin does not turn a Kotlin interface function into a property, so I call the function directly. Because the return type is now non-null, it matches the repository's declared LiveData type without any casts or null handling.

fetchFirstRow has a block body around the DAO call. That makes the repository function return Unit, so the DAO's result is lost. I change it to an expression body, so it returns whatever playListFileDao.fetchFirstRow gives back, including a possible null if that is how the DAO declares it. Callers that relied on it returning nothing still work, but callers that want the row should be checked. A test should confirm that allPlayListFiles is the DAO's LiveData and that fetchFirstRow passes through the DAO's result for a given playListId.